When the user presses the back key while reading an article, the app does not step back through the pages they have opened inside that article's web view. Back should first return to the previous page within the current article's web view, and fall back to the existing behaviour only when there is no history left.

Right now onKeyDown logs the keyCode and loops over viewPager's children. For each child with a non-null tag it reads the PageHolder and matches the current article by comparing PageHolder.position against index. That loop never consults the web view's navigation history, so back takes the existing path even when the user has followed links inside the article. I add a separate pass over the children before the existing loop. It finds the holder whose position equals index and checks current.webView.canGoBack(). If that is true it calls goBack() and returns true to consume the key.

I use a separate loop instead of folding the check into the existing one. That way the whole child list is searched for the visible page before any of the old handling runs, and that handling stays untouched. Children without a tag are skipped, as they are now. Offscreen pages with history must not be navigated, which the position match guards against. A test should cover both cases: back with history navigates the web view and consumes the event, and back without history behaves as before.